In the form builder, the formula editor for a computed field shows each part of the formula (a numeric field or an operator) as a row with small round icon buttons for editing and, on the last part, removing. The display-condition block in the field editor likewise shows bare edit and delete icons. Nothing in words says which button edits and which deletes, so a form builder has to guess before tapping. Each of these buttons should carry a visible "Edit" or "Delete" word beside it. The word should appear only when its button does, and the rows should still stack neatly and fit on screen.

Today each formula row in `ComputationFormulaAdapter` holds `formComputationFormulaEditFAB` and `formComputationFormulaRemoveFAB`. `bind` shows the remove button only on the item right before the "new row" entry (`itemCount - 2 == adapterPosition`) and hides it with GONE elsewhere. In `EditFieldFragment`, the condition block's text is set from the display condition, and `formBuilderDeleteDisplayConditionsIV` is shown only when `displayCondition != null`. Both places offer icons and nothing to read beside them, which is the whole complaint.

The fix belongs in the layouts and the binding code. Each button needs a visible label beside it that reuses the existing `messages_action_edit` and `messages_action_delete` strings. A content description alone is not enough, because a sighted member still sees no word. The labels that sit beside conditional buttons must follow their button's visibility, or a stray "Delete" would sit next to nothing. In the adapter I copy the remove button's visibility onto its label right after setting it. In the fragment I show the delete label under the same `displayCondition != null` test as the delete icon. The edit labels probably need no code, since their buttons appear to be always present, but the layouts still need a look to confirm that.

For the test, I want real measurement, so I run the class under `GraphicsMode.Mode.NATIVE`. That gives the views true widths and positions, and screenshots become possible. The body of the loop that builds "Price", "+", "Tax" through the add row's bottom sheet moves into a `part` helper, because the test now reuses it. The test removes Tax and then adds it back, so the field editor still reads "Price + Tax" afterwards and the later steps stay unchanged.

The assertions should pin down layout as well as presence. After the `formFormulaRV` list stops animating, it should hold four items: three parts and the add row. The four rows should run top to bottom, and the last one should end inside the window's height. The first row shows "Price", the third shows "Tax", and the operator row's `formComputationFormulaOperationIV` is visible with a real size. Each of the three part rows has an edit button with "Edit" beside it. Only the third has a remove button with "Delete" beside it. A `worded` helper captures that check once: the button is shown and has nonzero width and height, the word is shown in the surrounding view, and the button sits beside that word's text.

The removal path must be exercised as well. Tapping the remove button on the last part should make "Tax" disappear from the editor. Re-adding it then confirms the adapter still accepts new parts after a removal. I don't assert that the remove label is hidden on the other rows, since that depends on what `shows` would find. Copying the visibility in `bind` covers that case in code.

For the condition, after the condition is accepted and its editor closed, the test takes the shown `formBuilderDisplayConditionContainerLL` and runs a fresh `layout` pass on the note's decor so positions are current. It then checks that the edit and delete icons are each worded with "Edit" and "Delete" inside that block. Screenshots of both screens ("formula-editor" and "field-editor-condition") give a reviewer a visual record of where the words landed.